The event loop class imports kotlinx's CoroutineDispatcher and Kotlin's ArrayDeque under aliases, TaskDispatcher and ArrayQueue. Readers have to work out what those names really are. The code should use the real type names so it is clearer, with no change in behaviour.

EventLoop extends CoroutineDispatcher, imported as TaskDispatcher. It holds a nullable queue typed with kotlin.collections.ArrayDeque, imported as ArrayQueue. The enqueue method creates that queue lazily and appends each task with addLast. The aliases add nothing: ArrayDeque from kotlin.collections is already visible without an import, and naming CoroutineDispatcher directly makes clear what the superclass is. I will drop the ArrayQueue import and import CoroutineDispatcher under its own name. I will not keep aliases and just rename their uses, because that still leaves an extra layer of names.

Before I switch ArrayQueue to plain ArrayDeque, I need to check that nothing in the package or the imports resolves ArrayDeque to java.util.ArrayDeque. If it did, the type would change quietly. I also need to search the project for any other use of the TaskDispatcher or ArrayQueue names. Behaviour should not change, so existing tests that enqueue tasks and check they come out in FIFO order should keep passing. No new test is needed beyond confirming that everything still compiles.